The dialog content lambda's Box-emitting block is hard to read because its locals have names that say nothing true about what they hold. The sized modifier is called `column` even though no column is involved. The remembered semantics setter is `localObj`, and the measure policy is `preference`. The compound key hash is `densityToken`, the composition-local map is `layoutToken`, and the node constructor is `modifierToken`. Anyone reviewing or changing the group bookkeeping here has to mentally translate every variable first. The locals should carry names that match their roles, and behaviour must stay exactly the same.

The block builds a Box by hand. It sizes the incoming modifier with `sizeIn` between `DialogMinWidth` and `DialogMaxWidth`. In a replaceable group it remembers a semantics lambda that sets `paneTitle` to the localized dialog description, rebuilding it when `description` changes or when `rememberedValue()` returns `Composer.Empty`. It combines the sized modifier with that semantics and gets a Box measure policy with `Alignment.TopStart`. Then it reads the compound key hash and the current composition-local map, materializes the modifier, and creates or reuses the node. It sets the measure policy and the locals through `Updater` and writes the key hash only when inserting or when the remembered value differs. Finally it invokes `content`.

None of that is wrong in behaviour. The trouble is that the names actively mislead. `densityToken` is a key hash, not a density. `layoutToken` is a composition-local map. `modifierToken` is `ComposeUiNode.Constructor`, a node factory. `spaceComponent` is the materialized modifier, and `compose` is the combined Box modifier. A reader cross-checking the open/close balance, which a nearby comment says must mirror the starts in reverse, gets distracted by these. So I want names that describe the values: `sizedModifier`, `remembered`, `semanticsBlock` (kept), `boxModifier`, `measurePolicy`, `keyHash`, `localMap`, `nodeFactory`, `materialized`.

I considered going further, for example collapsing the `Updater` calls or replacing the hand-written group calls with higher-level composables. That would change the group structure and keys, such as the replaceable groups `-874813489`, `733328855` and `-1323940314`. It would risk shifting slot-table positions, which is exactly what the mirror comment warns about. Renaming is purely local and cannot move a group, so I'm keeping this to renames. I'm leaving the comments, the constants and the `alignment`/`composer0` names alone, since they are at least not misleading.

One spot needs care: the skip path in the else branch, where `composer` is bound to a local also called `localObj` before checking `skipping`. Renaming the first `localObj` in isolation is fine because the two are in separate scopes. For consistency I'm renaming this one too, to `remembered`. Honestly that name fits it poorly, since it holds the composer rather than a remembered value. I'll accept it for now, but it's worth a follow-up to call it something composer-like. Shadowing isn't an issue because the branches don't overlap.

Every use has to be updated together. `remembered` appears in the changed check, the assignment, `updateRememberedValue`, and the cast to `SemanticsPropertyReceiver.() -> Unit`. `keyHash` appears in both the comparison and `setCompositeKeyHash`. `materialized` goes to `materializeAndStart`, `nodeFactory` to `createNode`, and `measurePolicy` and `localMap` go to the two `Updater.set` calls. A missed reference is a compile error rather than a silent change, which is reassuring. Nothing outside this function should refer to these locals, though a quick search is cheap.

For testing, the existing behaviour is what should be pinned down. The dialog should still expose `paneTitle` equal to the dialog description in semantics, and still size within the min/max width. It should also recompose without group-mismatch errors when the description changes and when content recomposes. A recomposition test that toggles the description string and asserts the pane title updates would cover the remembered-lambda path under its new name.